The debug menu's analytics 3D model entry opens nothing today. The model viewer screen was not in the build, so the entry only logs that its screen is missing. That screen now exists with its injected view manager and muscle interactor. Tapping the entry should open the analytics model page so it can be exercised from the debug dashboard.

Right now `DebugMenuDashboard` builds the `Charts` and `AnalyticsModels` pages through `byName`, which looks up the fragment by its class name. The doc comment says that when the class is absent nothing opens and this is logged. That is why `AnalyticsModels` does nothing at the moment. `DebugAnalyticsModelFragment` now exists in the analytics package. Its Hilt base inflates `fragment_debug_analytics_model`, and the component injects its view manager and `DebugMuscleInteractor`. So the comment's own instruction applies: go back to a direct constructor call. I'm importing the class and passing `{ DebugAnalyticsModelFragment() }`. This also gives a compile-time reference, so a later rename can't silently break the entry.

`Charts` stays on `byName` because `PieChart` is still not in the build. I'm rewriting the comment so it describes only the pie chart page. A test should check that `AnalyticsModels` creates a `DebugAnalyticsModelFragment` instance and not null. It should also check that `Charts` still returns null and logs while its class is missing. Attaching the fragment under Hilt should run the injection.